Reading an object's fields with `ObjUtil.objFieldProps` (and the similar reader in `WrapperUtil`) gives wrong or incomplete results and has side effects. Parent-class fields are read from a JSON copy of the object rather than the object itself, which fails or loses values for abstract parents or for fields the JSON copy does not carry. Getters are found only by a plain "get" + capitalised name, so boolean "is" getters and other valid bean getters are missed. Reading a field also calls the object's setter, modifying the caller's object. Field reading should be accurate and leave the object untouched.

Today the private `objFieldProps(obj, finalObj, isContainsParent)` gets the class from `obj.getClass()`. To include inherited fields it turns `obj` into JSON with fastjson and parses it back as an instance of the superclass, then recurses on that copy while passing `finalObj` along so each `Property` still points at the real object. Values come from `cls.getMethod(GET + toHeadUpperCase(name))`. When a value is non-null, `prop.setData(o)` is called, and as the existing comment says, that runs the setter on the original object. So a read-only walk writes every non-null value back through setters.

The JSON round trip causes the parent-field trouble. The superclass may be abstract or have no usable constructor. Fields with no JSON-visible accessor get lost. The copy is also a different object from the one whose values we want. The class hierarchy is already known, so I do not need a copy. I can pass the `Class<?>` to inspect separately from the instance and recurse with `objFieldProps(obj, superclass, true)`. Inherited getters invoked on the real object return its real values. This also lets `prop.setObj(obj)` use the one instance directly, so the `finalObj` parameter goes away. The public overload passes `obj.getClass()` as the starting class. The `superclass.isAssignableFrom(Object.class)` stop condition and the parent-first ordering stay as they are.

For getter lookup I would rather not extend the hand-built name, because it misses `isX` booleans and other names that bean conventions allow. Hutool's `BeanUtil.getBeanDesc(cls).getGetter(name)` already follows those rules. Using it here and in the matching spot in `WrapperUtil` keeps both readers consistent. When no getter exists it probably returns null, so `invoke` throws, and that still lands in the existing `catch (Exception e)` path instead of a `NoSuchMethodException`. That branch needs a look to confirm it handles the case the same way. For the write-back, I assign `prop.data = o` directly and keep `setEmpty(false)`, so reading no longer calls setters. With the round trip gone, this file no longer needs the fastjson imports. Whether `GET` and `toHeadUpperCase` still have other callers needs checking.

A test should use a bean whose parent is abstract and holds a value, and check that the parent field's value is read. It should also use a boolean field with an `is` getter, and a setter that counts its calls, asserting the count stays zero after `objFieldProps`. It should also check that each `Property` holds the same instance that was passed in and that parent fields come first.